When a permission request is interrupted and the system returns empty permissions or results, the app permission check activity does nothing. The panel stays up with no dialog and no way forward. It should close the way its close button does. The full-screen image flow should stay open so the user can tap it again.

Right now, onRequestPermissionsResult in AppPermissionCheckActivity only acts when both the permissions and grantResults arrays are non-null and non-empty. If either one is empty, which happens when the request is interrupted, the method falls through. Nothing is shown and the activity is not finished, so the user is left on a dead panel. The fix is an else branch on that outer guard that calls curAct.finish(). I am not adding a new dialog or a retry. Finishing matches what the panel's close button already does, and the caller can request again later. The exception is onRequestPermissionCode 7001, the full-screen image case. That screen stays up so the user can tap the image to try again.

The obb permission activity needs a finish on empty arrays too, there with no exception for any code. A test should hand empty and null arrays to each activity. It should check that the app permission activity finishes for any code other than 7001 and stays open for 7001, that the obb activity always finishes, and that no listener is called.